When a success, fail or catch sound plays, the looping background music ("beijing") is meant to pause so the effect can be heard, then resume after a delay. Right now the background often keeps playing over the effect, and the later resume does nothing useful. The result is cluttered audio during key game moments. The background track should actually pause while each effect plays and pick up again afterwards, unless the pool has been released or paused.

Today the background track starts in the load-complete listener, once the "beijing" sample finishes loading and isOpen is set. It plays with loop -1, so it repeats forever, and the stream id that soundPool.play returns is thrown away. playSuccess, playFail and playCatch each call soundPool.pause with soundIds.get("beijing"), and resumeBeijing later calls soundPool.resume with that same value. That value is a sample id from load, not a stream id. SoundPool's pause and resume work on stream ids, which are a separate number space. So these calls hit the wrong stream or none at all, and the background keeps playing. An existing comment in playSuccess already notes this.

The fix is to store the stream id when the background starts, in a new field, and use it in all three pause calls and in the resume. I could instead use autoPause/autoResume, but those act on every stream, including the effect that is about to play, so they don't fit here. Keeping the one stream id is small and targeted.

Edge cases: if an effect plays before the background has loaded, the field is still 0. SoundPool treats 0 as an invalid stream, so pause and resume on it should simply do nothing. The existing try/catch stays in place either way. If the track is ever reloaded or restarted, the field is overwritten with the new id, which is what we want. A test should check that pause and resume receive the exact value play returned for the background, and that the resume is skipped when isRelease or isPause is set.